The university lookup in the central authentication screen still builds its search request and reads the result through the old `app.model.CentralUser` type. The payload it sends and receives is the university response from the data API layer. The screen should use that API response model throughout, so the request, the returned data and the config update all agree on a single shape.

Right now, when the user starts a search, the fragment creates a `DataResponse`, sets a new `CentralUser` as its data, and fills in `setSearchField` with `selectedField` and `setSearchValue` with the text from `valueInputTextEdit`. Later, `updateConfig` takes a `CentralUser` and writes the config rows on a background thread. The data layer now models this payload as `UniversityResponse` under `app.data.api.model`, so this screen is pinned to a type that no longer matches what the API hands back. I'm swapping the type in the import, at the point where the request object is built, and in the `updateConfig` signature. That is less work than converting between the two types. `UniversityResponse` needs to expose `setSearchField` and `setSearchValue`, and whatever getters `updateConfig` reads, and I still need to confirm that.

`DataResponse` is probably generic or typed over its data, so it must accept `UniversityResponse` too. The callers that pass `getData()` into `updateConfig` need to line up with the new type, and other users of `CentralUser` still need checking. A test should confirm that a search sends the chosen field and value, and that a successful result drives `updateConfig` to write both config rows before the success message fires.